The generated factory for HomeNewsBaseFragmentPresenter implements an interface named b_2 and takes an f_2 provider, both from a package S7 whose meaning is unclear. Readers and the DI wiring expect Dagger's standard factory and provider contracts. The factory should declare those instead, so it reads and plugs in like every other Dagger factory.

Today HomeNewsBaseFragmentPresenter_Factory implements b_2 and stores an f_2 in newsContentsUseCaseProvider. The private constructor and the static create method both take that f_2. On every get it fetches from the provider, casts the result to NewsContentsUseCase and hands it to newInstance, so each presenter gets the provider's current use case. The only call made on f_2 is get(), so Dagger's Provider fits where f_2 is used. I switch the declared interface to Factory and the field and parameter types to Provider, and change nothing else. That keeps get, newInstance and the per-call lookup as they are. This class never calls a null-check helper, so it needs no Preconditions import.

The same swap goes through the sibling factories: the page and base module factories, the audio-bar module factory and LogoutUseCase_Factory. In the three module factories, e_2.d also becomes Preconditions.checkNotNullFromProvides. Any caller of create still passing an f_2 needs a look, because it will no longer compile. A test should pass a stub Provider to create, call get twice and check that each presenter is built with the use case the stub returns at that moment.